Whenever the visitor or child play timer is stopped, its state is reset to 0 right before calling the stop routine. This happens at the visitor play limit, in the verify-dialog confirm callback, in both curfew branches, and at the child play limit. The reset is duplicated at every call site, so a future caller could forget it and leave a running tick that reposts itself. The stop routine alone should be enough to leave the timer inactive, with the same behaviour as today. The comment at the visitor limit should say where the reset now happens.

Right now each stop site writes the state by hand and then calls the stop routine. The visitor limit check, the confirm callback and the curfew and child-limit checks set visitorTimerState or childTimerState to 0, then call stopVisitorTimer or stopChildTimer, then show a dialog or hint. The comment at the visitor limit explains why order matters. The state has to be 0 before the dialog so the tick that is still running does not post itself again. With limitHour 1, that point is the 60th counted minute. Doing the reset at the call site works, but it splits one piece of behaviour across five places. Each new stop site has to remember it.

I'll leave the reset to the stop routines and drop the hand-written assignments. First I need to confirm that stopVisitorTimer and stopChildTimer really set their state to 0 on every path. That includes any early exit, for example when no handler or runnable exists yet. If either one can return without resetting the state, removing the caller's assignment would bring back the repost. I'm not keeping the caller assignments as a backup: two writers for the same field is the drift I want to get rid of. The updated visitor comment should say that stopVisitorTimer sets the state, so the ordering reason stays written down where the check lives.

Every stop call already comes before showVerifyDialog or showChildHint, so the state is still 0 when the dialog appears. A test should cover each stop site and check that the matching state is 0 and no further tick is scheduled. That means the visitor limit reached at the 60th minute with limitHour 1, the confirm callback, curfew both across midnight and within one day, and the child limit at childLimitHour * 60.